The pig farm screen has no way to open the lottery wheel, so players cannot spin from the farm. There should be a way in, and coins won on the wheel should show up in the farm's coin total exactly once on return, not again on later resumes.

Right now PigFarmActivity only sets its layout in onCreate. In onResume it reads the pig status from LocalDataManager.getPigStatus() and resets the slots. Nothing opens LotteryWheelActivity. I'll wire the farm's lottery_btn to LotteryWheelActivity.start(this). The wheel probably also needs to extend BaseActivity like the farm, rather than FormPart.

The harder part is the coin credit. My guess is that getPigStatus folds in any pending wheel winnings when it reads the status. If I only read, those coins would be applied again on every resume. So right after reading, I'll write the merged status back with savePigStatus, using Gson, so the stored value already holds the winnings. That beats adding a separate "consumed" flag. I still need to confirm how getPigStatus handles pending coins. A test should spin to a known slot and check the toast and the remaining count, then check that the farm coin value is up by that amount once and unchanged after another pause and resume.